The GraphQL response adapters in the adapter package do not compile as Java sources. They refer to nested types through binary names with a dollar sign, such as SearchGameTagsQuery$Data and JsonReader$Token. They wrap object adapters in androidx.media3.common.FlagSet$Builder and call CollectionsKt__CollectionsJVMKt directly. They also call reader and writer methods that can throw IOException without declaring it. The goal is for these adapters, starting with the SearchGameTagsQuery Data adapter, to build cleanly against the real Apollo and Kotlin APIs while parsing and writing the same JSON as before.

The Data adapter for SearchGameTagsQuery reads one field, "searchCategoryTags". It loops while selectName returns index 0. When it peeks a JSON null, it skips the value and stores null. Otherwise it reads a list through a ListAdapter that wraps the SearchCategoryTag adapter, and at the end it builds the Data object. toJson writes the list back, writing an explicit null when the list is absent. The logic is fine, but the source cannot be compiled.

There are four causes. First, nested classes are referenced by their binary names, such as SearchGameTagsQuery$Data and JsonReader$Token, which javac does not resolve from an import; they need to become SearchGameTagsQuery.Data and JsonReader.Token. Second, the element wrapper is FlagSet$Builder, a media3 class that has nothing to do with Apollo. It is built with the same (adapter, false) argument pair that Apollo's ObjectAdapter takes, so ObjectAdapter is clearly what is meant, and it needs to be imported from com.apollographql.apollo.api. Third, ListAdapter is given a trailing 0 argument that does not match a plain single-argument constructor, so I am dropping it. Fourth, CollectionsKt__CollectionsJVMKt is an internal facade part, and the public way in from Java is CollectionsKt.listOf.

The methods also call selectName, peek, skipValue and nullValue, which probably declare IOException, so fromJson and toJson need to declare throws IOException. I could wrap those calls in try/catch instead, but that would hide parse failures from the caller. Declaring the exception keeps the behaviour the same as before. I am not adding a NullableAdapter or reworking the loop. The sibling adapters for EmoteQuery, UserAboutQuery and UserResultIDQuery get the same mechanical treatment, so this file should match them instead of getting a bespoke fix.

The edge cases must come through unchanged. A missing key or an explicit JSON null still leaves searchCategoryTags null, and skipValue still consumes the null token so the next selectName starts after it. A repeated key still overwrites the earlier value. The elements stay wrapped only in ObjectAdapter, not a nullable wrapper, so a null element inside the list is still not handled specially. I am keeping that as it is, since changing nullability is a separate question. On the write side, a null list still produces an explicit null value.

A test should parse a response with a populated searchCategoryTags array and check the resulting Data. It should also parse responses where the key is absent and where it is explicitly null, and check that both yield a null list. Finally, it should round-trip through toJson and back, including the null case, and confirm the output still contains the key with a null value. The other adapters that still use binary names or the media3 builder need the same look, since the whole package has to compile together.